Across the activities, toast messages are shown by passing a bare `1` as the duration to `showToast`. Nothing says what that number means, so readers have to guess. The calls should state the long toast duration explicitly, and what users see should stay the same.

In NoticeInfoActivity, both the server-error branch (showing the returned `msg`) and `onFailure` (showing the "连接失败，请检查网络或重试!" text) call `showToast(..., 1)`. The third argument is probably forwarded to `Toast.makeText` as the duration. The literal works because Android defines `Toast.LENGTH_LONG` as 1, but it hides that meaning and reads like an arbitrary flag. Using the named constant makes the intent clear and keeps the behaviour exactly as it is. I prefer this to changing `showToast`'s signature or adding a wrapper, which would touch more code for no gain.

The same magic `1` appears in MessageinfoActivity, SinginActivity, SelectProvinceActivity, MissionInfoActivity, SelectInterestActivity, SelectIndustryActivity, WithdrawActivity and probably others, so all of them should change together. Each file needs `android.widget.Toast` imported, which is worth checking. Since the value is identical, no test should see a difference beyond the code compiling.